ExtendableSavedState builds on opaque, cryptically named helper types: an unclear base class, a map type with one-letter accessors (e, h, k), and a field c for the parent state. It is hard to read, hard to test and tied to those helpers. It should sit on the standard Android saved-state and map classes, with readable accessors. The parcel format must stay the same.

Right now the class extends a_2 and keeps its named bundles in a g_2<String, Bundle>. writeToParcel writes the parent state through the field c, takes the count from states.e, and reads keys and values back with h(i) and k(i). Those names don't say what they do. The test has to reach into state.c and states.e too, and it only writes a null parent state, so restoring a real parent state is never checked. The base class probably plays the role of AbsSavedState and g_2 that of a simple array map, so I'll switch to android.view.AbsSavedState and android.util.ArrayMap directly. The parent state then goes through getSuperState(), and the entries through size(), keyAt() and valueAt(). I won't write a wrapper that keeps the old names. It would just hide the same semantics again.

The wire order stays the same: parent state, then the count, then the key array, then the typed Bundle array, read back as parallel arrays. ArrayMap keeps entries sorted by key hash, so index order is not insertion order. The test should match each key to its bundle and not assume positions. The test should write a non-null parent Bundle and check that it comes back through getSuperState() after a round trip. It should also check size() and that each key still maps to its bundle.